The storefront query code in the collection presenter, and in the other loaders and fragments that share its types, is very hard to read and change. Types, methods and fields have short names whose meaning is unclear. An edges list comes from `n()`, a field is added with `b(...)`, and the query buffer is `a`. So nobody can tell at a glance what a query asks for or what a response holds. I want these call sites written against the readable Storefront API names, with the result type those calls actually return. The queries sent and the app's behaviour must stay exactly the same.

Today `loadCollections`, `loadProducts` and `loadProductPage` each build a query through `b_2.b(...)`. They add fields with `root.b(...)`, open an inline fragment with `node.c(...)`, append raw GraphQL text to `root.a`, and hand nested selections to fragment objects through methods like `a(...)` taking a `u7_2`. They send it with `getApiClient().query(query)`. In `loadProductPage` the response comes back as `result.ResultState`. The code casts the data to `l8_2` and reads `"products"` as a `t7_2`, then uses `n()` for its edges. `isPartialSuccess` and `isIgnorableError` take the same `ResultState`. None of these names says what it is, so checking whether a query selects the right fields means tracing each type by hand.

The need is readability, not a bug fix. The plan is a straight rename onto the meaningful names. `b_2` becomes `Storefront`, `m8_2` becomes `QueryRootQuery`, `t7_2` becomes `ProductConnection`, and `l8_2` becomes `QueryRoot`. `root.a` becomes `_queryBuilder` and `b(...)` becomes `field(...)`. `e(id, ...)` becomes `node(...)` and `c("Collection")` becomes `inlineFragment`. The fragment entry points become `define`, `n()` becomes `getEdges()`, and sending goes through `queryGraph` with `GraphCallResult` as the result. I could instead leave the opaque names and put comments or thin aliasing helpers beside them. But that leaves two vocabularies in the code, and the comments would drift. Renaming at the type level is the only way the names carry their meaning.

These types cross file boundaries, so the rename can't stop at this class. The `PageTask.create` signature takes the connection type. The two `isPartialSuccess`/`isIgnorableError` signatures take the result type. Fragment holders such as `CheckoutFragments.ordinalNine` and `ShopifyCallbackAdapter.PARAM_1` need a `define` method that accepts the new `ProductConnectionQuery`. The same applies to `StorefrontLoader`, `AllCollectionType4Fragment` and `CommonOrderFragment`, which build queries and cast responses the same way. I also still need to look at `CollectionsLoadCallback`, `ProductLoadCallback` and `ErrorLogger.log`. They take the query object and the result, so their parameter types probably have to follow. Any caller of `PageTask` or of the two static predicates has to change too.

The main edge case is that the generated query text must not change by a single character. The `"{edges{cursor,node{"` and `"{url,id}}},pageInfo{hasNextPage}}"` fragments have to stay as they are. So do the `'{'`/`"}}"` braces around the product connection and the page size of 250 for collections. So do the `page(...)` arguments for cursor, search text, filters and sort key. A misplaced brace would only show up at runtime as a Shopify error. The second risk is the `instanceof` checks. If `queryGraph` returns something other than `GraphCallResult.Success` on success, `data` silently becomes null. Then every product page would log an error and call back with nulls. The type `queryGraph` actually returns needs confirming.

The control flow in `loadProductPage` stays as it is. A null connection logs through `ErrorLogger.log(query, r, "Shopify", "getProducts", null)` and reports nulls. Empty edges report an empty `RealmList`, 0 and false. Otherwise the edges are merged through `ProductStore.mergeProducts` and passed to `task.create`. `isIgnorableError` still just delegates to `isPartialSuccess`.

A test should capture the query string that `loadCollections`, `loadProducts` (with and without a cursor) and `loadProductPage` produce, and compare it with the string produced today. It should check that `isPartialSuccess` is true only for a `Success` with non-null data. It should also cover the three `loadProductPage` outcomes of null connection, empty edges and non-empty edges, using a stubbed client.